The Settings screen code is cluttered with explicit casts that do nothing. `this` and each new `SettingsCommandListener` are cast to `CommandListener` before `setCommandListener`, and the result of `getInstance(...)` and the history form are cast to `Displayable` before `IMLoader.show`. These casts hide the real intent and make readers wonder whether a conversion is needed. I'd like them cleaned out of this file so the listener wiring and screen switching read plainly. Behaviour must stay exactly the same: same listeners, same screens shown, same order.

Right now the `Settings` constructor registers itself with `super.setCommandListener((CommandListener)this)`. `createForms` attaches a fresh `SettingsCommandListener(this)` to each of the network, history, interface, display, account and email forms, and each of those calls carries a `(CommandListener)` cast. The static `show` passes `(Displayable)getInstance(displayable)` to `IMLoader.show`, and `showHistory` passes `(Displayable)this.historyForm`. All of these casts widen a reference toward a type it already satisfies, so the compiler adds no checked conversion and they change nothing at run time.

The need is readability. `Settings` is declared as `extends List implements CommandListener`, so `this` is already a `CommandListener`, and as a `List` it is already a `Displayable`. `SettingsCommandListener` is handed straight to `setCommandListener`, so it probably implements `CommandListener`. If it didn't, the cast would be a downcast that fails at run time, and that is not how the code behaves. `historyForm` is a form used with `addCommand` and `setCommandListener`, so it is a `Displayable` subtype. `getInstance` probably returns `Settings` or some other `Displayable`. Whichever it is, dropping the cast only keeps compiling if it really is a `Displayable`, so the compiler will confirm that for me.

I'll simply delete each cast and leave the call targets and arguments untouched. One alternative would be to keep a single shared listener field instead of building a new `SettingsCommandListener` per form. That changes object identity and goes beyond a cast cleanup, so I'm leaving the per-form construction alone. I'm also not touching `setItemStateListener(new SettingsItemListener(this))` on the email form, because it has no cast.

The one edge case that matters is overload resolution. If `IMLoader.show` or `setCommandListener` had several overloads, removing a cast could change which one is picked. `setCommandListener` is the standard one-argument method, and every argument already has a static type that is a subtype of the parameter. For `IMLoader.show` I still need to check whether other overloads exist. If only a `Displayable` version exists, the selected method is the same. I also need to make sure `getInstance`'s declared return type is not `Object`, or the uncast call won't compile. That would surface immediately as a compile error, not as silent drift.

Nothing outside this file has to change, since the signatures stay as they are and callers see the same methods. The comments in `createForms`, which describe per-form listeners, the 0..300 history clamp, and the entry-order dependence, stay accurate and need no edits.

For testing, the point is behavioural equivalence. A test should show that each of the six forms still has its own command listener and that Back and Save on each form still reach the shared save and return paths. It should also check that `Settings.show(previous)` and `showHistory()` still put the settings list and the history form on screen through `IMLoader`. A clean compile with no new warnings is the main check here, and a quick manual pass through each settings form's Back and Save covers the rest.